When the report PDF is saved, the output stream to the file is never closed. Each export leaks a file handle, and the file may not be fully flushed. The stream should always be closed after writing, whether the write succeeds or throws, and the existing error toast and document close should still happen.

Right now a `FileOutputStream` is created inline, inside the call to `pdfDocument.writeTo`, and nothing keeps a reference to it. No one ever closes it. If the write succeeds we show the "PDF Report Generated" toast, and if it throws we catch the IOException, log it and toast its text. In both cases the descriptor stays open until finalization, and buffered bytes may never reach the file for certain. The fix is to open the stream in a try-with-resources header and pass it to `writeTo`.

I prefer this to a manual close in a finally block. A finally close would need its own nested IOException handling and a null check. With try-with-resources, an exception thrown by the close itself is caught by the same IOException handler. That handler and the later close of the document stay as they are. A test should confirm that report.pdf is complete and readable after export, and that a failing write still shows the error toast.